Connecting to the VPN should run through the connect job class, which has drifted out of step with the service and no longer matches its members. Today the service runs its own inline connect coroutine instead. When a connect succeeds, the notification should read "connected". When the tunnel does not open, the session should end with a message, the service should stop and ask to be started again, and the home screen should show disconnected. A refused connect should still reach the home screen.

Right now `connectVpn` launches an inline block. It reads the protocol from `settingsRepository.getSelectedProtocol()`, calls `appEvents.startConnecting()`, cancels the timeout notification and builds the server with `selectAndBuild()`. It then runs `shouldConnect` and calls `appEvents.connect`. On a refused gate it emits the error on `timeProvider.eventFlow` and tears down. `VpnConnectJob` describes the same flow but is written against members the service does not have: `getVpnProtocolUseCase`, `vpnSetupService`, `selectVpnZoneServerUseCase`, `tunName` and an instance `startVpnConnectingNotification`. I am moving the service onto the job rather than patching the inline block, so that the success and failure steps live in one place. To do that, the job has to use `settingsRepository`, `appEvents`, `appTitle`, and the companion `startVpnConnectingNotification(service)`.

Several other changes follow from this. `shouldConnect` and the notification helper have to become internal. The rejection emit moves into `shouldConnect`'s refusal branch, so the home screen still hears of it. `startConnecting` must return a `result.Result<Unit>` so the job's `when` can match on it. `appEvents.connect` returns a result from a different package, so I convert it with `asUnit()`. The `DispatchLambda` import alias is unclear to me, and the comment about `getOrNull` probably needs a second look.

Tests should pin down two things. First, after a successful connect, notification 1's text equals the connected string. Second, with the builder failing to establish, there is a toast, the service stops itself, another start of the service is requested, and the screen shows disconnected.